The promo-code screen for audio still uses the JSON library and the network callback under unclear short names. The rest of the app is moving to readable names for the same library and callback hooks. This screen should build against those names and keep working exactly as before. A valid code should still return to the caller, and failures should still show a toast and close the loading dialog.

Today, on success the screen parses the response with `e.a(response, AudioPromoCodeInfo.class)`, where `e` is an unclearly named import. It copies the typed `promoCode` onto the parsed info, because the response does not carry it, and returns the launching intent with its extras. Its callback overrides the no-argument `onFailure()` and `onError(JSONObject)`. Other files are switching the same parser calls to fastjson's `JSON.parseObject`, and the shared callback's failure hook now takes a `String message`. The JSON-error hook is probably renamed the same way, to `onJsonResponse(JSONObject)`. If this screen is left alone, its `@Override` methods no longer match anything and it stops compiling. I only need to switch to the named parser and follow the new signatures, passing `message` and `obj` through to super. Bridging the old names some other way would only hide the mismatch.

Nothing else should change. On failure the screen still shows "检验失败,请重试" and dismisses loading. The JSON path still dismisses loading and falls back to the generic toast when `optString("message")` is empty. A test should pin down three things: a parsed success that carries the typed `promoCode`, the failure toast and dismissal, and the JSON path both with and without a "message" field.